The brand page misbehaves in several ways. When loading the next page fails, the page counter stays advanced and the load-more footer never shows a failure, so a retry skips a page or the list just stalls. The grid and list views keep separate page counters, so switching views after scrolling asks for the wrong page. Toggling the wish-list heart can crash when the collection flag is missing. A wish-list add may update whichever item is selected when the response comes back, not the tapped one. The add-to-wish dialog shows only 8 of 10 pictures.

Right now each load-more listener bumps only its own counter. The grid listener increments currentGrid and requests that page, and the list listener increments current. The field comment even says each listener advances only its own counter. Both listeners call the same getBrandDetail, though, and the view is toggled by isExpansion, so the two layouts are probably showing one shared brand result. If I page the list to 3 and then switch to the grid, the grid's next request is page 2 again. The fix I want is to treat the page as one position: whichever listener fires, it advances its own counter and sets the other one equal. I'm keeping both fields rather than merging them into one, because other code may still read currentGrid or current separately, and that needs a look before anything is removed. The field comment has to be updated to say the two move together.

The error path of getBrandDetail only hides the progress indicator and shows a toast. The counter was already incremented before the request, so after a failure the next scroll asks for the following page and one page is silently lost. The load-more module is also never told, so its footer stays in the loading state. On error I'll decrement both counters and call loadMoreFail on the adapter that is currently visible: homeAdapter when isExpansion is set, classificationNewAdapter otherwise. That lets the footer offer a retry that re-requests the same page. This has to be skipped for page "1". A failed first load is not a load-more, so there is nothing to roll back, and dropping the counter below 1 would be wrong. Inside the observer, the page parameter of getBrandDetail is probably a String named current that shadows the field. So I compare it with "1".equals, and I write the field decrement as MineBrandAc.this.current to make clear which one changes.

In both click handlers, getIsCollectionGoods().equals("1") throws if the flag is null. Flipping the call to "1".equals(...) keeps the same result for "1" and any other value, and a null simply takes the add path.

In addShoppingCart, onNext reads getSelectPos() when the response arrives. If the user taps another item while the request is in flight, the wrong row gets marked as collected. Capturing the position in a final local at the start of the method binds the update to the item that was tapped. The child-cart and remove methods may have the same pattern, and I still need to check them.

The banner comment says more than 9 pictures are cut down to the first 8, and the code uses subList(0, 8). That is an off-by-one against the 9-picture limit: 9 pictures show all 9 but 10 show only 8. Using subList(0, 9) makes anything over 9 show exactly 9, and the comment changes to match.

Tests should pin down several things. After a list load-more, currentGrid equals current, and the same holds the other way round. A failed load-more on page 2 or later rolls both counters back by one and calls loadMoreFail only on the visible adapter. A failed first-page load leaves both counters alone. A null collection flag leads to the add path instead of an exception. A wish-list add updates the position that was selected when it was called, even if the selection changes before the response. A list of 10 pictures produces 9 banner items, and a list of exactly 9 keeps all of them.